The hall action cell still calls navigation builders through their old method names: withArgKeys, withHallKey, withId, withEntityType and create. Those builders now expose renamed methods for category filters, hall ids, category type and the selected topic day, so this code no longer fits them. Each hall action should open the same screen with the same filters as before.

ActionCellManager switches on the hall's action type. For the organization list and stand bindings it filters by the hall's realm id and passes argKeys through withArgKeys. For the Solrarix page it passes hallKey through withHallKey. For categories it calls withId, withArgKeys and withEntityType(EntityType2.EXHIBITOR), then finishes with create(). The builder APIs have been renamed across the project. NavigationBuilder, CategoriesSection and ArticlePagerActivity are being moved to setCategoryType, setParentId, build() and similar names at the same time, so this class has to follow.

The fix is a straight rename with no change in behaviour. argKeys go to filterByCategories on both list builders and to setCategoryIds on the categories builder. hallKey goes to setSelectedTopicDayId. The realm id goes to withHallIds, the type goes to setCategoryType, and create() becomes build(). I still need to check that setSelectedTopicDayId really carries the hall key and is not a different concept that merely takes the same kind of value. A test should open each action type and check that the builder receives the hall id, the keys and the EXHIBITOR type unchanged.